The item and block tooltip procedure no longer fits how the mod now exposes its items and blocks. MvsModItems and MvsModBlocks hand out the registered instances directly, but this procedure still unwraps each entry with .get(), so it fails to build. The extra tooltip lines must keep appearing exactly as before: the emerald trident, placeholder, the three removers, the rose gold pickaxe, and the ladder, scaffolding, chiseled calcite, modded observer and gear blocks. The English and German text, the Shift hints, and the rule that the first matching item wins must not change.

The procedure takes an item stack and its tooltip list. It returns early when nothing applies. Otherwise it walks a long else-if chain and compares the stack's item, from itemstack.m_41720_(), by identity against each mod entry. Plain items are compared against MvsModItems.X.get(). Blocks are compared against MvsModBlocks.X.get().m_5456_(), which is the block's item form. Inside each branch it checks whether the client language is "de_de" and whether Shift is held, then adds the matching text. Unlisted items get nothing.

The need comes from the registry classes, not from this file. In the rest of the project, MvsModBlocks.GEAR and MvsModBlocks.PRISMARINE_SHARD_LADDER are passed straight to the render layer map, and MvsModBlocks.SUPER_WOOD_BUSH has method_8389() called on it directly. That tells me those fields now hold the block objects themselves and not holders. The item fields have probably moved the same way. A .get() on them no longer resolves, so every comparison in this procedure is broken, even though what each comparison means is still correct.

The smallest correct fix is to drop the .get() and leave everything else alone. Items compare directly against the MvsModItems field. Blocks keep the m_5456_() call, because the stack holds an item, and comparing it against the block object would never match. I could wrap each field back in a supplier, or compare by registry id. Both would add indirection for no gain. Each entry is a single registered instance, so identity stays the right test, and the fuel handler already depends on the same assumption. Keeping the shape identical also keeps the branch order, and with it the first-match-wins behaviour.

There are a few edge cases. A block field that is still null when a tooltip is built would throw on m_5456_(), because nothing unwraps it lazily any more. The fields therefore need to be assigned during mod init, before any tooltip is drawn. That still needs a look in the registry class. A null item field would only make its branch silently never match. The brace-less comment near the trident branch describes else-pairing inside the Shift and language checks, and I am not changing any of that nesting. I also need to keep CHISELEDCALCITE and AN_MODDED_OBSERVER in their own separate branches, even though both print the same text.

The same unwrapping appears elsewhere and has to change together with this file. MvsModFuels compares against TRUFFLE, BOOKCASE, the bush and the three flowers. SuperoreBiome casts MvsModBlocks.SUPER_WOOD to Block for its foliage state. Any other procedure or feature that still calls .get() on these registries will need the same treatment. A project-wide search for ".get()" on MvsModItems and MvsModBlocks should catch the rest, and the build will flag anything left over.

A test should pin down that each listed item or block item still produces exactly its existing line. It should cover both the "de_de" path, with and without Shift held, and the default English path. It should confirm that an unrelated item, vanilla or modded, adds nothing. It should also check that the block-backed branches match on the block's item form, so a stack of the prismarine shard ladder or the gear still receives its tooltip.